The widget provider leans on a handful of in-house helper classes (ArrayUtils, CollectionUtils, ListUtils, ObjectChecks, DisposableUtils, and a custom Schedulers holder). Their names don't say which library they wrap, and some calls carry unexplained trailing arguments. That makes the deep-link, auth-gating and subscription code hard to read and check. I want the provider to call the standard Kotlin, RxJava and RxKotlin APIs directly. The result should read plainly and work exactly as it does now: same deep-link query strings, same handling of logged-out users, same errors for uninitialised injected properties.

Today WidgetProvider routes almost every small operation through helpers whose purpose I have to infer. Equality checks on actions go through ObjectChecks.areEqual, and the getters for dataLoader and interactor throw via ObjectChecks.throwUninitialized. The allowed-while-logged-out list is built with CollectionUtils.asList and checked with ListUtils.contains. The deep-link query is built by ArrayUtils.joinToString with a trailing 30, and the account-switch subscription is added with DisposableUtils.add. Each maps onto a well-known stdlib or Rx call. The indirection only hides that mapping, and in the joinToString case it hides which defaults apply.

My plan is to swap each helper for its direct counterpart. Intrinsics.areEqual replaces the equality checks, and Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialised throw. CollectionsKt covers building and querying the list, and RxKotlin's DisposableKt.plusAssign adds to the CompositeDisposable. io.reactivex.schedulers.Schedulers.io() replaces the custom holder's field. I prefer spelling out explicit calls over writing a new thin facade. Another wrapper layer would recreate the same problem, and the stdlib and Rx names are what anyone reading Kotlin or Rx code already expects.

The joinToString call needs the most care. The trailing 30 on the old helper is unclear. It is probably a marker for which arguments take their defaults rather than a length limit. I will pass every argument explicitly: separator "&", empty prefix and postfix, limit -1, truncation "...", and the same toDeepLinkParamValue transform. With limit -1 nothing is truncated, so every Pair in params ends up in the query. Before settling on this I should confirm the old helper never truncated either, so the deep links stay identical. The params.length == 0 branch is not affected, because it never builds a query.

The other swaps carry small edge cases. CollectionsKt.arrayListOf gives a mutable ArrayList where asList may have given a fixed-size view. The field is final and only ever read through contains, so that difference doesn't matter. Intrinsics.areEqual is null-safe, so a null customInfo or a null intent action still falls through to handleWidgetUpdate or fails the comparison, as before. Schedulers.io() becomes a method call instead of a field read, and I'll keep the Objects.requireNonNull guard right after it. The getters keep their throw null afterwards, since the compiler needs it to see that the branch never returns.

The same helper families are used elsewhere. WidgetDataLoader, FirebaseMessagingMasterService, WebViewDialog and WidgetConfigInteractor get the same treatment so the helpers stop spreading. There the Timber logger, the computation, single and io schedulers, AndroidSchedulers.mainThread(), collectionSizeOrDefault and sortWith replace their wrapped forms, and the URL history join also moves to explicit arguments. The build probably already pulls in RxKotlin, but that dependency still needs a look. Once nothing references the old helpers, I can check whether they can be deleted.

Tests should pin down the behaviour that must not move. The query built from several Pairs should be all of them joined by "&" with nothing cut off, and zero params should open the bare deep link. handleAppWidgetUpdate should route ACTION_OPEN_BONUS and ACTION_REPLENISH to their screens and anything else, including null, to a redraw. A logged-out user should pass only ACTION_START_APP, SHOW_WIDGET_LOADING and ACTION_APPWIDGET_DELETED. getDataLoader and getInteractor should throw UninitializedPropertyAccessException naming the property when it was never injected.